DispatchCallback and similar two-argument callbacks implement an unclear interface, sv3, and return an unclear unit value, h1b.a. They should present themselves as ordinary Kotlin two-argument functions returning Kotlin's Unit, so callers and Compose APIs expecting standard function types accept them.

Today DispatchCallback implements sv3 and, inside its byte-switched invoke, holds h1b.a as its unit result. It takes two arguments and returns a placeholder when a branch has nothing to give back, which is the shape of kotlin.jvm.functions.Function2 returning kotlin.Unit. The names sv3 and h1b are unclear. Probably any Kotlin or Compose API handed this object expects a real Function2 and compares against Unit.INSTANCE, so the odd types are a mismatch. I am switching the interface to Function2 and the local to Unit.INSTANCE, importing both. I prefer that over aliasing sv3 to Function2, because an alias would keep the unclear name alive.

The same swap has to happen in sibling classes such as SwitchLambda4, BackStackPushAction, PullToRefreshLambda, and the classes that implemented SuspendFunction2, which are mostly restart lambdas and are not suspending. I still need to check ComposableDispatch and SaverDispatcher2. They declare their local as UnitValue while assigning Unit.INSTANCE, which will not compile unless UnitValue is compatible with Unit. Any remaining uses of sv3 and h1b elsewhere need a look too. A test should pin down that each type byte still returns Unit.INSTANCE where it did before, and that instances pass as Function2.